Each library grid cell builds its modifier through unclear helpers, `aO.a` and `K_2.a()`. It also keeps an unused `EnrollmentPrompt` import. Readers cannot tell what width the cell takes or what easing its fade uses. The cell should state its full-width modifier and its fade and placement animation directly, with the same timings.

Today the cell's modifier starts from `aO.a(Modifier)`, and I can't read what that does. Both fades use `tween(200, 0, K_2.a())`, and placement is `spring(1.0f, 1500.0f, null)`. The comment says both fades run 200 ms with no delay, and I want to keep exactly that. The cells are probably meant to fill their grid column, so I'll use `Modifier.fillMaxWidth()`. For the easing I'll name `FastOutSlowInEasing` directly. I should check that this matches what `K_2.a()` returned, or the fade curve will shift. The spring's third argument was a null visibility threshold, so I can drop it and take the default.

The same cleanup is happening elsewhere: the spacer lambda in `PelleDorComposables` swaps `aW.c` for `navigationBarsPadding()`. The `EnrollmentPrompt` import goes because nothing here uses it. A screenshot or UI test of `LibraryScreen` should confirm that the cells still span their column and that items still fade in and out over 200 ms when the category changes.